The generated-image test only checks that the Save button appears. It never presses it, and the picker step cannot answer a save-as request. Saving a generated image should be exercised end to end: the file lands in Downloads, and the user sees the "Image saved" confirmation.

Right now aGeneratedImageShowsInItsMessageWithSave asserts that the reply text appears and that "Save image" shows once ImageBlock decodes the picture, then it stops. The button's behaviour is untested. Pressing it probably fires a create-document intent. The Picker helper behind the pick:PATH step only knows how to hand back a copied document or feed the camera URI. It has no answer for a document the app asks to create. So Picker needs a branch for ACTION_CREATE_DOCUMENT. That branch creates an empty file named after PATH in Download/ and returns its document URI through the same documents provider, so the app's own write fills it.

I rename the test to say the image can be saved. It then clicks "Save image" and steps pick:/tmp/red-cat.png. It asserts that Download/red-cat.png is non-empty, which proves the app wrote bytes rather than Picker copying them. It also asserts that the latest toast reads "Image saved".